Our Robolectric-based app tests share a base class, but every test that needs a signed-in, onboarded user has to set up that state by hand. Tests that click views or check what text is on screen also repeat their own boilerplate. We want the shared test base to offer these common steps. Tests should be able to mark onboarding done, sign in through the real session flow against the stub server, click a view, and read the visible text of the current screen. This keeps new UI tests short and consistent.

The abstract AppTestBase already gives tests a few helpers, such as HomeActivity.destinationId(), which reads the current navigation destination from the NavHostFragment. It also ties into koin lookups and an idle() that drains the main looper. There is nothing for getting the app into a realistic state or for working with views, so each test probably repeats that setup.

For onboarding I set the flag through Prefs.setOnboardingDone(true), which matches what finishing onboarding does. Walking the onboarding screens in every test would cost far more. For sign-in I go through the app's own SessionManager.signIn against the stub server, not by writing tokens into storage, so the real session path runs. It is a suspend call, so runBlocking is acceptable in a test. I check that the result is Result.Success and fail with the email and result in the message, so a broken stub shows up clearly. Then I call idle() so any observers settle. Default credentials keep the common case short, though they have to match what the stub server accepts, which I still need to confirm.

For views, a generic findViewById wrapper saves casts. click asserts that performClick returned true, so a click nobody handles fails loudly, then idles. shownTexts walks the decor view depth-first and skips subtrees that are not shown. It collects non-blank TextView text in layout order, and buttons count because Button is a TextView. That gives tests a simple assertion on what the user sees.